After I open a podcast's episode list and press Back to return to the podcasts list, Back stops behaving properly in the main screen. If I then open the navigation drawer and press Back, the drawer should close, but the app treats it as an ordinary Back and may leave. The same happens with the full player: Back should hide it and keep me in the app. Back should always close the drawer first, then the full player, no matter how many earlier Back presses went to popping a list. A test should cover this sequence.

In MainActivity, the OnBackPressedCallback handles Back in a fixed order. If the drawer is open, it closes it. Otherwise, if the full player is showing, it hides it. Otherwise it sets isEnabled to false and calls onBackPressedDispatcher.onBackPressed() again, so the default handling runs, for example popping the fragment back stack, and the callback is not called a second time. The trouble is that nothing turns the callback back on. After the first Back that falls through to the default path, which is exactly what happens when EpisodeFragment is popped back to PodcastsFragment, the callback stays disabled. Every later Back goes straight to the default handling, so an open drawer or a visible full player is ignored and the activity can finish.

The smallest fix keeps the current design and sets isEnabled back to true right after the nested dispatch returns. The dispatch runs synchronously, so the fragment pop or the finish has already been handled by then, and re-enabling cannot cause the callback to be called again for the same press. I could instead turn the callback on and off depending on whether the drawer or full player is open, using drawer listeners and player visibility changes. That would spread the state across several places and could easily drift. Restoring the flag in the same branch that clears it keeps the invariant in one spot. I'll also extend the comment to say that the callback re-enables itself for the next Back. When the default handling finishes the activity, re-enabling is harmless.

The test should reproduce the exact sequence. It selects the podcasts item from the nav_view menu, clicks the first row, checks that EpisodeFragment is shown, presses Back, and checks that PodcastsFragment is back. Then it opens the drawer, presses Back, and asserts that the drawer is closed and main.isFinishing() is false. Next it clicks mini_player, confirms that full_player is VISIBLE, presses Back, and asserts that full_player is INVISIBLE and the activity is still not finishing.

One difficulty is that DrawerLayout animates with a ViewDragHelper driven by drawing. Just running the main queue may not move the drawer, so isDrawerOpen could report the wrong state. I'll add a small helper that runs the queue in 100 ms steps and draws the decor view onto a bitmap-backed Canvas after each step, the way real frames would. I'll also update the class comment to mention this Back behavior.